The contacted-pros list no longer builds. The row layout for each date group and its view binding now name the date label `tvDate` and the nested category RecyclerView `rlMainCategoryListA`. `ContactedProsAdapter` still refers to the older `dateText` and `categoryList` fields. The adapter needs to work with the current binding so each group again shows its formatted date and its nested list of contacted vendors.

In `onBindViewHolder`, `ContactedProsAdapter` writes the formatted date (day, full month name, year) into the binding's date view. It then groups the day's vendors by category into `subCategoryMap` and attaches a `LinearLayoutManager` and a `SubContactedProsAdapter` to the nested RecyclerView. The binding class is generated from the layout, so the view IDs in the layout decide the field names. The ids are now `tvDate` and `rlMainCategoryListA`, which leaves `dateText` and `categoryList` unresolved. There is also a local `categoryList` variable in this method, but the failing reference is the one on the binding. I'll point the three binding references at the new names and change nothing else. The `descending` ordering, the map grouping and the log line can stay as they are. Renaming the layout IDs back is the wrong fix: the related adapters, runnables and fragments are being moved to the new names in the same sweep. The test to run is a build, followed by a check that each group shows its date text and a populated nested list.